In right-to-left locales, tapping the hotline number on the contact screen dials the localized digits shown in the text view instead of the real number. That can fail or dial the wrong thing. Tapping the hotline should always dial the actual stored hotline number, whatever the display locale.

Today, when the hotline row is tapped, `onViewClicked` passes `hotLineTextView.getText().toString()` to `presenter.callHotline`. The setup comment says that in right-to-left locales the digits are localized for display. So the string handed to the dialer can hold non-ASCII digits, which a dialer may not parse the way we want. Display and dialing share one source, and that is the root of the bug.

I'll keep the localized display and dial the stored value instead, read through `preferences.getObject("country_key", CountryModel.class).getHotline()`. I could normalize the displayed digits back to ASCII, but that depends on the formatting and the raw value already exists. I'm reading from preferences rather than the `countryModel` field. That is probably the same object, but it still needs a check. The row only shows when the hotline is non-null and non-empty, so a click should always have a number. A test should check that in an RTL locale `callHotline` receives the unlocalized stored number, not the text view's contents.